The slider-copy coroutine that writes the slider value into the filter's size state still depends on a separate observable-state type and an unclearly named result-check helper. The rest of the camera filter coroutines use the standard Compose `State` and Kotlin result handling. This one should match them, so callers can pass Compose state directly, and its behaviour should stay the same.

Today `CopySliderValueCoroutine` keeps the slider as an `ObservableState` and implements raw `Function2`. In `invokeSuspend` it first calls `android.support.v4.media.session.b_2.l0(value)`, a helper whose meaning is unclear from its name. It then reads the slider value as a `Number` and stores a new `Float` of its float value in `$stateHolder.sizeState`. The sibling coroutines `ClampSizeEffect`, `CopyStateEffect` and `ZoomClampCoroutine` are moving to `androidx.compose.runtime.State`, `Function2<Object, Object, Object>` and `kotlin.ResultKt.throwOnFailure`. This class has to follow, or callers would need a second state type just for it.

Wrapping Compose state in an `ObservableState` adapter would keep two abstractions alive for one read, so I switch the field and constructor parameter to `State` directly. I leave the copy logic alone. A value that is not a `Number` still fails the cast, and a null value still throws. Any code that builds this coroutine with an `ObservableState` still needs a look and should probably pass Compose state instead. A test should check that a `State` holding 0.5 leaves `sizeState` at 0.5f, and that a failed result passed to `invokeSuspend` is rethrown rather than ignored.